Several singleton holders, including SettingsComposableSingletons and ComposableSingletons, refer to DialogLambdas bodies under names that DialogLambdas does not declare. DialogLambdas only exposes its bodies under descriptive constants such as GOT_IT_LABEL, SEND_LABEL or LOG_OUTPUT_HEADER, so those references have nothing to resolve to. Each body should also be reachable under the names the callers use: the numbered instanceN series and a few button-style names. Each name must give back the very same object as the existing constant, so the dialog buttons, labels and log header render as they do now.

DialogLambdas is a set of public static final instances, each built with a fixed id that picks which body h renders; LOG_OUTPUT_HEADER, CLEAR_BUTTON_CONTENT and EXPORT_BUTTON_CONTENT are 27, 28 and 29. Callers elsewhere read other names. The numbered ones follow a plain offset, instanceN is body N minus 4, which matches instance31 mapping to LOG_OUTPUT_HEADER at 27. The rest map by use: acknowledgeButton is GOT_IT_LABEL, saveButton is SAVE_LABEL, thisMonthButton is BACK_TO_THIS_MONTH_LABEL, allAchievementsLabel is ALL_ACHIEVEMENTS_HEADER, and instance13 to instance15 are SAVE_CONFIG_LABEL, CONFIRM_LABEL and DELETE_SMALL_LABEL.

I could write new DialogLambdas(n) for each missing name, but that makes separate objects with the same id. Anything that compares these singletons by reference, or uses them as keys, would then treat them as different. It also means choosing the id again by hand in two places. So each new name should point at the existing field: one object per body, one place where its id is set. Renaming every caller to the descriptive names would touch several holders I don't own here, and other holders nearby already name things the same way (ScreenLambda's instance29 to instance34, ColorToken's instanceN).

Static field order matters. The aliases must be declared after the constants they refer to. Java initializes static fields in source order, and a forward reference through the class name would quietly read null. The new holders that wrap SEND_LABEL, CONFIRM_LABEL, the log constants and the rest read the original names, so they probably need no change. A test should assert that each alias is the same object as its original (assertSame), for example instance16 and CANCEL_SMALL_LABEL, and instance31 and LOG_OUTPUT_HEADER. It should also check that none of the aliases is null once the class has loaded.